SeasonInfo.equals, like the equality methods of the other data classes, compares episodes through an unclear helper, y4.p_2.b. The intent is hidden and the code is tied to an unreadable name. Equality should go through Kotlin's standard null-safe equality check, so readers can see what it does.

SeasonInfo.equals compares season and blocked directly and passes the episodes list to y4.p_2.b. Judging by how it is used, that helper is a null-safe equality check: both null, or a.equals(b). The name says nothing, and the same call appears across many classes, including ContentRef, EpisodeRef, TrackSet, SeriesInfo, Episode and the progress classes, and also in HistoryRepository's snapshot comparison. Kotlin's runtime already provides Intrinsics.areEqual with those semantics. I'd rather use that than write a local helper or inline Objects.equals, because it keeps all the data classes uniform.

Here I import kotlin.jvm.internal.Intrinsics and swap the call for episodes. The season and blocked comparisons are unchanged. Before I rely on the swap, I should confirm that y4.p_2.b really has identical null handling. A test should pin down that two SeasonInfo objects with equal episode lists are equal, that a null list on one side only is not equal, and that null on both sides is equal.